The "任意时段降水" (arbitrary-period precipitation) entry on the precipitation fragment opens its own separate screen. It should open the same query screen the other precipitation entries use, so that users see arbitrary-period rainfall with the same layout and behaviour as the rest.

Right now the click handler in FragmentJiangShui sends the R.id.ll_renyi entry to ReYiActivity, passing "任意时段降水" as the "name" extra. The neighbouring entry already opens ChaXunActivity, which probably picks its title and mode from that extra. So the simplest fix is to point the arbitrary-period entry at ChaXunActivity with the same extra, rather than keep patching a separate activity that duplicates the query screen. Once nothing in this file uses ReYiActivity, its import should go. Whether ReYiActivity is used anywhere else, or can be dropped from the manifest, still needs a look.

ChaXunActivity has to handle the "任意时段降水" name properly, for example by offering time-range selection and the right request. I still need to check that in the activity itself. A test should tap ll_renyi and confirm that ChaXunActivity starts with name set to "任意时段降水".